Activities pass the device identifier to member, order and store requests through a helper called `getDeviceId_2()`. The name does not say which identifier it returns or why there is a "_2", so callers cannot tell what they send. Every request should use one clearly named unique-device-id accessor. The value the server receives must not change.

In the edit-address screen, three calls use `getDeviceId_2()`: `getAddressById` in `loadData`, `delAddress` after the dialog confirm, and `setImei` on the address being saved. Add mode, where `addressId` is not positive, fetches nothing and only sets `isDialogLoadView`, so it never touches the id there. The same pattern repeats in many activities: save address, balance, coupons, order detail, discounts, search, promotion, login, submit order, beans and password check. This is a naming problem spread across the app, not a logic bug in one screen.

I am switching every call site to `getUniqueDeviceId()` rather than keeping a wrapper. An alias would leave the unclear name in use. The accessor probably lives in `BaseActivity`, so that base class needs a look to confirm it returns exactly what the old helper did. Any remaining callers in files I haven't touched still need updating. A missed caller shows up at compile time only if the old method is deleted. A test should check that address load, delete and save still send the same id value. For the address, that id goes in the `imei` field.